The WorkshopPlan JSON adapter depends on short helper names that are hard to read, such as c.l, c.g and a writer type k, all imported from an unrelated analytics package. This makes the adapter difficult to follow and maintain. Other model adapters in the app have the same problem. The adapter should use Moshi's own public writer type and error helpers so that it reads like a normal Moshi adapter. Its parsing and error behaviour should not change.

Right now WorkshopPlanJsonAdapter reads three required fields: description, planId and price. When a field holds a JSON null, it throws c.l(...) inside the read loop. After endObject, it throws c.g(...) for any key that never showed up. WorkshopPlan is built directly because no property has a default. toJson takes a writer of type k. The helper names are unclear, and the k writer and the c helpers are imported from com.microsoft.clarity instead of from Moshi. My plan is to call Util.unexpectedNull for the null case, Util.missingProperty for the absent case, and to type the writer as JsonWriter. I'll keep the same argument order, property name then JSON name then reader, so the error messages and the exception types stay aligned with what Moshi's generated code produces. That seems better than writing my own exceptions, which could drift from how Moshi reports errors.

This file only uses the null and missing helpers and the writer, so those are the only imports that need changing. Sibling adapters also use a list-type helper (m.d) and a constructor marker (c.c_3). Those map to Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER, and I'll update them in the same pass. The edge cases stay as they are: a JSON null throws right away during the read, and a missing key throws only after endObject, with description checked first. Tests should cover three things. A null value for each field should raise the unexpected-null error. A missing key should raise the missing-property error. A round trip through toJson should give the same object back.